The logged-in member's info is cached in ACache under "MemberInfoResponse", but the login token already lives in Hawk. The member info should be stored and read through Hawk too, so one session's data sits in one store. This matters because the login screen, home, lore, topic, meeting and legalize screens all read the member record and must agree on it.

Right now ActLogin writes the MemberInfoResponse with ACache.get(mContext).put in getMemberDetailSuccess, just before it starts MainActivity. It then reads that object back in initEventAndData to show the previous user's avatar. The other screens read the same key from ACache, and FMLegalizeInfo both reads it and writes it back. The token is already in Hawk, so session data is split across two stores. I am moving every put and get of "MemberInfoResponse" to Hawk together. If even one reader stays on ACache, it goes stale or null. The key name stays the same. ACache imports stay where other keys still use them, such as "inviteCode", which the login test still reads from ACache. I drop them only where ACache has no other use in the file.

Hawk.get returns null for a missing key, and ActLogin already checks for null. But it calls getUserInfo() without a check, so a stored response must still carry user info. That condition stays as it is. Hawk serializes through its own converter, probably Gson, so MemberInfoResponse and its nested user info need to round-trip cleanly. The login test should check that the stored object read from Hawk has a getUserInfo().getMobile() equal to the mobile number used to log in.